ProductDao's updateSellingPrice declares its continuation parameter as PaymentConfirmationTask, a type named for payment confirmation rather than a price update. This misleads readers and couples product writes to an unrelated payment type. Its continuation parameter should be a type that matches a selling-price update.

Right now updateSellingPrice(long id, double price, PaymentConfirmationTask continuation) is the only reason ProductDao imports PaymentConfirmationTask. Some of the other methods take continuation types named after what they do, such as ProductUpdateContinuation for updatePriceAt. The payment type probably got reused because it happened to have a compatible shape. Other DAOs have the same problem. LaundryOrderDao's updateStatus and LaundrySupplyDao's adjustStock are being moved off PaymentConfirmationTask, and ExpenseDao and PaymentMethodDao are being moved off export and payment-load types.

I'll give updateSellingPrice its own price continuation type and drop the PaymentConfirmationTask import from ProductDao. The Room-style implementation of ProductDao needs its override signature changed to match. Any caller that passes a PaymentConfirmationTask probably has to change as well, so I need to check those callers. I can't widen the parameter to a raw kotlin.coroutines.Continuation, as some of the other DAOs do, until I've checked what the implementation passes it to. A compile check across all implementers and callers is the main test. A check that a selling-price update still completes through its continuation would pin down the behaviour.